The explore search screen's callback for toggling the loading and network-error views has parameters named `visible`, `up`, `ok`, `which` and `bad`. These names do not say what each argument controls, and `visible` is the int argument, not a flag. Rename the parameters so their meaning is clear, in both the view interface and the activity. Behaviour must not change. Two small spots in the same activity carry needless temporaries and should be tidied at the same time.

In `ExploreSearchActivity`, `noneVisible` hides `loading` and `networkErro` and stops the swipe refresh. It then shows `loading` if `bad` is true, or shows `networkErro` if `ok` is false. The names `visible`, `up`, `ok`, `which` and `bad` hide this. `bad` reads as a failure, but it triggers the loading view. `ok` really means the network is fine. I'll rename them positionally to `mode`, `visible`, `isNetWell`, `type` and `isFirst`, and rewrite the comment to match. The order and the types stay the same (int, Boolean, Boolean, int, Boolean), so every caller keeps working unchanged. `IExploreSearchView` declares the same method, so it must get the same names to stay consistent.

The conditions are not touched. `isFirst` is still checked before `isNetWell`, so the loading view still wins over the error view. I'm also not adding null checks on the boxed Booleans. A null `isFirst` or `isNetWell` would throw on unboxing exactly as before, and callers should probably be reviewed for that separately. While I'm here, I'll inline the `superDispatchTouchEvent` local in `dispatchTouchEvent` and the `temp` HomeFragment in the radio2 branch. Both are pure simplifications. A test should pin down the three visibility outcomes: `isFirst` true shows loading even when `isNetWell` is false; `isFirst` false with `isNetWell` false shows the error view; both resulting in neither shown otherwise.